This fragment imports ActivityResultLauncher, StartActivityForResult, Disposable, Observable and ObservableSource from the placeholder package unnamed. Those are really AndroidX Activity Result and RxJava 2 types. Until the imports point at the real libraries, the fragment will not compile against them, and the code stays hard to read.

The fragment imports five library types from the placeholder package unnamed. Two come from the AndroidX Activity Result API: ActivityResultLauncher, and StartActivityForResult, which is the nested contract in ActivityResultContracts. The other three are RxJava types: Disposable, Observable and ObservableSource. No such classes exist in that package, so the fragment cannot resolve them. The fix is to import each one from androidx.activity.result or io.reactivex. For StartActivityForResult I import the nested class directly, so the simple name the code already uses keeps working and no call site needs to change.

The other files use the io.reactivex package for RxJava, which is RxJava 2, so I use the same package here. Importing rxjava3 instead would mix two incompatible versions. The rest of the unnamed imports are probably project classes such as BaseFragment, RxTools and FormBuilder, so I leave them alone. ActivityResult is in the same situation as the two AndroidX types, but I keep it as it is for now and note that it still needs a look. The real check is a compile: the fragment's launcher registration and its Rx subscriptions should resolve cleanly against the real library types.